In the live player of LiveYoutube, the URI built from Constant.Stream_url is named as if it were an MP4 file, but it is fed to an HLS source. Readers may assume the wrong format. The name should match what the variable actually holds: the stream address.

When Constant.Stream_url is not null, the player code parses it into a Uri called mp4VideoUri. It then passes that Uri to HlsMediaSource.Factory with chunkless preparation turned on and calls createMediaSource on it. So the value is an HLS playlist address, not an MP4 file. The name points anyone debugging playback toward the wrong container and the wrong media source type. This belongs with the other misleading names I am fixing in the project, such as url in loadView for HTML markup, share for id offsets, and isInstallFromUpdate for a check that actually means a fresh install.

I'll rename it to streamUri, which is neutral about format and matches Constant.Stream_url. Its use in createMediaSource changes to match. Behaviour stays the same: the same parse, the same data source factory, the same player.prepare call. The variable is local, so nothing outside this block is affected. A test gains little beyond confirming the code compiles and the HLS source is still prepared from Stream_url.